The chat screen needs several one-off dialogs that it cannot show today: a notice when intimacy is too low for a feature, with a way to open the gift panel; prompts that send the user to recharge when gifted coins cannot pay or there are not enough coins for a call; a single-button notice about photos or refused calls; a "you may not send messages" notice; and a notice when a gift is refused for its price, which may use coloured text. These should look and behave like the app's other common dialogs.

DialogHelper already holds the app's common dialogs. showConfirm takes a title, message, cancel and ok labels and two callbacks, dismisses on tap, and hands the dialog to keep() before showing it, so the last open one is tracked. The existing close dialog shows the pattern: a thin public method that forwards to showConfirm and maps the buttons onto LiveRoomListener callbacks such as exitLiveRoom and openLiveRed. The chat needs more variants of that, and some of them have only one button, which showConfirm cannot express.

For the two-button cases I reuse showConfirm. showCloseDialog2 leaves ok empty and has cancel ("送礼物") post an Opengift event so the chat opens its gift panel. The Opengift and zptsevent event classes are probably already defined in the event package; I still need to check them. showPresentCoinsDialog and showNoGoldDialog use "取消"/"去充值" and send ok to MFGT.gotoEtcActivity. They pass no onCancel, so they rely on showConfirm's onCancel having a default. I also need to confirm that MFGT resolves from this file, because I add no import for it.

For the single-button notices I add a private showTip next to showConfirm. It follows the same shape: it returns early if the context is a finishing Activity, builds a Dialog with ViewsDialogStyle, sets the content from the chatdlg_tip layout, fills chatdlgTipContent and chatdlgTipOk, dismisses on tap, runs the callback, and goes through keep(). That layout, its ids and the chatdlg_forbid string must exist in resources, so I need to check them. The message parameter is a CharSequence rather than a String, so showgiftgoldDialog can pass styled text. Its ok button reports openLiveRed to the listener.

showintimacySoundVideoDialog2 carries the photo/refused-call notice. Its button always shows "我知道了". When the tag is "1" it posts zptsevent so the chat continues to the album, and it then reports the tag to onUpdate. A tag that does not parse as an integer reports 0 rather than throwing. The one-argument-shorter variant passes a null listener, so only the event fires, and only for tag "1". showForbidView falls back to the chatdlg_forbid string when msg is empty.

A test should check the following. Cancelling the intimacy dialog posts Opengift, and ok posts nothing. The "1" tip posts zptsevent and calls onUpdate(1). A "2" tip calls onUpdate(2) with no event, and a non-numeric tag yields 0. The forbid notice shows the default text only for an empty message. Coloured text survives into the gift dialog. Nothing is shown when the Activity is finishing.